The ovulation cycle helper does not build. It calls storage, backup, web-bridge and calendar classes under names that do not resolve in the project, and it sends its "data ready" broadcast through a helper that is not available. At least one caller also needs a background drawable for a day state, and the helper cannot give it one. The helper also writes raw day data, the cache and the pregnancy ranges to the log on every load. I want the helper to compile against the project's real classes and to stop that logging. Saving, deleting and backing up days must behave as before, and the Robolectric tests must be able to run it.

Right now the helper calls `AnalyticsHelper.getValue`, `saveValue` and `deleteEntry` for SQLite-backed day, note, symptom and temperature values. It calls `BackupState.sendDayRequest`, `queuePendingBackup` and `sendDayData` for cloud backup. It builds payloads from `WebBridge.recordSeparator` and logs them under `WebBridge.deleteEvent` or `saveEvent`. It sets `CalendarState.markChanged` and `pregnancyChanged` and reads `CalendarState.getMonthData`. It trims lists with `AppUtils.trimSeparators`, and broadcasts "data_ready" through `R.LocalBroadcaster`. None of these names lines up with what the rest of the project uses. The store is `DayDataStore`, the backup class is `CloudBackupSync`, the JS bridge is `WebChannel`, and month data comes from `CalendarUtils`. So this file is what stops the build. The `R.LocalBroadcaster` import is unclear in any case, because `R` is normally the generated resource class.

I will point each call at the real class and member and not add shim classes under the old names. Shims would compile, but they would leave two names for every concept, and the tests already refer to `DayDataStore`, `CalendarUtils` and `WebChannel` directly. Before each swap I need to check that the real member has the same signature and meaning. That means `DayDataStore.getValue`, `saveValue` and `deleteEntry` on string keys, and `WebChannel.recordSeparator`. The event constants are really `deleteDayAction` and `saveDayAction`. The month lookup is `CalendarUtils.getMonthData(int)`, and the two changed flags are static fields on `CalendarUtils`. The upload call is `CloudBackupSync.sendEntryRequest`, which takes (dateKey, ds, values, secondary, 1) in the same order as the old `sendDayData`. The request codes 6 for delete and 1 for upload stay as they are.

For the broadcast I will use androidx `LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager, so every receiver of "data_ready" and the send in `OnboardRestoreActivity` have to move to it together, or the calendar will quietly stop refreshing. The build file probably needs the androidx localbroadcastmanager dependency, and that still needs a look.

The list trimming needs care. The code first removes "value," and then any bare "value". When the item is last, that leaves a dangling comma, so `AppUtils.trimTrailingComma` has to strip exactly that. I should check it does not also eat a leading comma in a way the list format relies on. The payload format stays "date=csv", then the marks or symptoms flag, then the pregnancy flag, joined by the separator. The web page parses that string, so the separator must be the one it expects.

I will also add `getBackgroundResource(int)`, which returns `DrawableIds.pillTaken` for id 1 and 0 otherwise, next to `getAlertResource`. A caller elsewhere probably expects it, and I need to confirm `DrawableIds.pillTaken` exists. Finally, I will drop the `AppUtils.log` calls that dump the pregnancy ranges, the raw day data string, the day cache and the future events. They are debug noise full of personal health entries, and nothing reads them.

Tests should pin down a few things. A day saved with SQLite on reads back through the same key and is deleted when emptied. An empty save removes the cache entry and, when marks or pregnancy changed, logs the delete action with a payload built from the separator. With no network, a save queues an entry under "backup_pending" with code 1 and a delete with code 6. A receiver registered on `LocalBroadcastManager` for "data_ready" fires after the pregnancy state is updated. And the Robolectric page test that loads the web page against the real `WebChannel` shows recorded and predicted periods for a returning user.